When an operator updates a theme role activity, the goto IDs in the new config are lost because copying does not carry them over. Config errors found when loading are also silently thrown away, so a broken config leaves no visible trace. Updates should keep the goto IDs, and any validation error text should be kept for later inspection.

Right now `copy` starts from `copyInit`, then takes `roleId`, `exchanges`, `loginGifts`, `missions` and the other stored columns, and rebuilds derived state by re-running the checks. It never takes `gotoIds`, so an operator update that changes them does not stick. The fix is to copy `gotoIds` along with the other columns. I'm deliberately not copying `settlement`, because the server owns it and the incoming instance doesn't carry it. I'll say that in the Javadoc so nobody "fixes" it by adding it to the copy.

`init` calls `checkAndProcessing` and drops the returned error string. The string already reports what is wrong, so I'll store it in `errorMsgTip`. I'd rather keep it than throw, because an invalid config should still keep its earlier derived state, which is null on a freshly loaded row. Where `errorMsgTip` gets read and shown probably needs a look. A test should check that `copy` carries `gotoIds`, that `settlement` stays unchanged, and that `init` on a bad config fills `errorMsgTip`.